An ad alert whose link is not a valid URL is only partly handled. With one button, pressing the positive button shows "Error link url!" and opens nothing. With two buttons, the positive button still tries to open the bad link as a browser intent. Both variants should act the same: show the error toast and start no activity. Also, alert links from the config often carry query strings with an escaped ampersand, and the parsed alert URL must keep the whole value with the ampersand decoded. Both need test coverage.

AlertDialogMsg.showDialog has two positive-button listeners, one per button count. For DialogType.AD_TYPE, the one-button listener checks URLUtil.isValidUrl(url) first. If the check fails it shows the "Error link url!" toast and starts nothing. The two-button listener skips the check: it parses the url into a Uri, wraps it in an ACTION_VIEW intent and starts it. So the dialog's behaviour with a bad link depends on how many buttons it has. The url comes from the server config, so a bad value there would send the user to a broken intent, or worse.

The fix is to give the two-button listener the same guard and the same toast text as the one-button path. I could move the check into one shared helper. But the two listeners are already written separately, and each CONNON_TYPE branch is empty. Repeating the small if/else keeps the change local and matches the existing style. I also tighten the one-button comment, because the rule is no longer specific to that path.

In ConfigRulesTest, the broken-link test becomes a loop over one and two buttons. For each count it checks that the negative button is GONE for one button and VISIBLE for two. It then clicks positive, idles the main looper, and asserts the latest toast is "Error link url!" and that getNextStartedActivity is null. Checking visibility confirms that the loop really exercises both layouts rather than showing the same dialog twice. The loop also reuses one activity, so leftover state could mask a failure. Since getNextStartedActivity consumes the intent, a start in the second pass would still be caught.

The parser test now uses an alert_url with a query string and an escaped &amp;, and expects "http://a.example/u?a=1&b=2". SAX parsers may split text around entities into several characters() calls. If ParserHandler keeps only the last chunk, the stored URL would be cut short. I need to check how the handler collects text before relying on this assertion. It matters here because query links feed straight into the dialog's URL check. Other tests in the same batch, covering the back-key dialog per tab and ad rotation, are separate and need no change in this file.